The boss-revival code still casts `GameEngine.engine.boss` to `GameSpriteBoss` just to read its `type`, which adds an import and a cast that do nothing useful. I want this cleaned up with no change in behaviour when a player continues during a boss fight.

When the player continues, the code sets the boss back to y 375 − 180 and switches on the boss type. Each listed type calls `runMonsterHp` with the same x offset of −120; case 47 writes this as −90 − 20 − 10. Unlisted types get no HP-bar call. The cast to `GameSpriteBoss` exists only to reach `type`. That field can be read through the boss reference's declared type, so I drop the cast and the now-unused import. Related cleanup elsewhere does the same: `BuySuccess` reads `e.boss.type` directly against a shared boss-type constant, and the numeric display code replaces magic alignment bytes with a named constant.

I leave the case labels as literals here. The switch needs compile-time constants, and rewriting them is not needed to remove the cast. Because `type` is read the same way, dispatch does not change. The cast could only have failed if the boss were not a `GameSpriteBoss`, and that probably never happens in these paths, but it is worth confirming. A test should revive against each listed boss type and check the y of 195 and the exact `runMonsterHp` arguments. It should also check that an unlisted type gets no HP-bar call.